The promo flags and lists in AppConstants have misleading names: hasPromoEnabled, showSplash, showExit, isPremium, adApps and bannerApps. Each one actually controls or holds the new, trending, featured or more-apps sections. Rename them so each name matches the section it drives, and keep the splash-screen and main-activity tests working.

Today SplashConfigListener maps config codes "3" through "6" to hasPromoEnabled, showSplash, showExit and isPremium. FCPE_MainActivity then reads these as gates for sections they say nothing about. showExit gates the featured apps. hasPromoEnabled gates the new apps, which are filled into adApps by AdAppsListener. showSplash gates the trending apps, which AdBannerAppsListener appends to bannerApps. With these names, "showSplash" reads like a splash toggle, though it only controls trending apps. I am renaming rather than adding aliases, so there is one source of truth. The new names are showNewApps, showTrendingApps, showFeaturedApps and showMoreApps, plus the lists newApps and trendingApps. The code-to-flag mapping and all behaviour stay the same.

Every reference has to move together: the config listener, the main activity, both list listeners and their doc comment, and the tests. In this splash test, the @After reset and the assertion that codes 3 and 5 set their flags should now name showNewApps and showFeaturedApps. The test should still check that preferAdmob is set alongside them.